When downloads are limited to WiFi, the download buttons in the game centre do not respond to the network the phone is actually on. Whether a tap starts a download at once or first asks the user depends on a WiFi flag kept by the application, and nothing updates that flag when the connection changes. The wanted behaviour: on mobile data, a download tap asks first with the "turn off the WiFi limit or turn on WiFi" message and starts nothing, and on WiFi it starts the download straight away. This matters because it protects users' data plans.

The download screens decide what a tap does from the application's isWifi value. I take the meaning from how they use it: 0 means the device is on WiFi, so the download starts at once; anything else means that, if the user limited downloads to WiFi, they are asked first. In MyApplication.onCreate I find setIsWifiOpen(1) and setIsChooseAccount(0), but nothing that sets isWifi from the real connection. So the flag probably keeps whatever value it starts with, or whatever some screen last wrote, and the prompt appears or stays away whatever the network really is.

The cause is that isWifi is not tied to connectivity. I want it to follow the active network for the whole life of the process. That makes MyApplication the place for it: it is created once per process and the screens already read the flag from it. I will register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION there. In onReceive it fetches the active NetworkInfo and sets isWifi to 0 when that network is TYPE_WIFI and to 1 in every other case.

Another option the code points to is having each download button ask ConnectivityManager itself at tap time. That would mean changing every download screen (the handpick grid, the all-games list and probably others) and repeating the same check in each one. Keeping the shared flag correct in one spot leaves those screens alone. It also keeps their current logic working, including the prompt text and the decision to start the service. The broadcast is deprecated on newer platforms, but it is what this code base already works with, and it is the simplest thing a test can drive.

Edge cases. When there is no active network, getActiveNetworkInfo returns null. I treat that as "not WiFi", so the user is asked rather than a download starting without a check. Mobile, ethernet or any other type also gives 1. Only WiFi gives 0, because the setting exists to protect data plans, and failing toward asking is the cheaper mistake. I also need to check that no screen writes isWifi on its own and fights the receiver. A short comment in onCreate will record what 0 and 1 mean, since the name alone does not say.

The test should cover the whole path a user takes, not call setIsWifi directly. It stores "0" under "wifi" in the "setWifi" preferences, which is the WiFi-only setting the test relies on. It then opens MainActivity on the game tab, gets the Handpick activity from the GramFragment's LocalActivityManager, and waits until the grid has two children. A network helper sets the shadow ConnectivityManager's active network to a connected NetworkInfo of the given type, sends CONNECTIVITY_ACTION, and idles the main looper. A tap helper sends a down and an up event through the decor view at the centre of the button, so the real click handling runs.

On mobile, tapping the first item must show the latest dialog with exactly "请取消WiFi下载限制或打开WiFi网络后再尝试下载" in tv_double_button_message, and no service may have been started. After switching to WiFi, tapping the second item must start a service whose action is "ACTION_START". I use a different item for the second tap so the first item's state cannot affect the result.